The map offers Flinkster stations and the multicity layers, but it never shows car2go vehicles. Users want to see the car2go cars that the server proposes around their search location on the map. They want to turn this on or off in the layer picker like any other layer, and to start a booking from a car's info window.

The file under edit is the Dagger module that lists every class it can inject in its injects array. FlinksterMapLayer and the MC* layers (MCAnyLayer, MCZoneLayer, MCThermicLayer, MCCurrentBookingLayer) are already there. The new car2go layer has @Inject fields for HAL3Client and AccountManager and is built by MapLayerManager next to the multicity layers. Its members only get filled if the module declares the class. Without that entry, member injection would fail, or the fields would stay null and startSearch would throw on hal3Client. So I import Car2GoLayer and add it right after MCZoneLayer, matching its place in the layer list. The generated module adapter needs the same "members/" entry. The layer is registered with default state false, so it is probably off until the user picks it.

Separate from this file, the proposal model, the request and response, the marker state, the drawable and the label string all still need to exist. MarkerStateCar2GoProposal may need its own injects entry if it gets injected the way MarkerStateMCProposal is, and that still needs a look. A test should pin down two things. First, that the object graph builds and injects the layer's fields. Second, that a result from a stale search id is dropped and does not post markers.